When a ReasonListItem with no description goes through a Parcel, it comes back with the literal text "null" as its description instead of null. Screens and equality checks then treat it as a real description. A missing description should survive the round trip as missing.

Right now writeToParcel calls description.toString(). On a null String? that gives the four-character string "null", so the Parcel constructor reads back a non-null description. The comment and the constructor KDoc both accept this, claiming neither field is null after a round trip. That makes a restored item differ from the original, so equals in this data class fails across the round trip. It also lets "null" show up wherever the description is displayed. Parcel.writeString takes a nullable String, and readString gives null back, so I can pass description as it is. There is no need for a sentinel or an extra presence flag.

The reason code is different: a missing code is still written as 0, so that field stays non-null after a round trip. I'm updating the comment and the KDoc to say only the code is guaranteed non-null. A test should parcel an item with a null description and check that the description comes back null. It should parcel an item with a real description and check that it comes back unchanged. It should also check that a null code still comes back as 0.